The client proxy's getBinderPool method in BinderPool names its two parcels obtain and obtain2, which hides which one is the outgoing request and which is the reply. Rename them so the request and response roles are obvious. Behaviour must stay exactly the same.

Right now getBinderPool obtains two parcels. It writes the interface token "jalrarix.sdk4.keymanager.IBinderPool" and the int -1 into the first one. It calls remote.transact with code 1. Then it reads the exception and a strong binder from the second parcel, and recycles both in the finally block. The names obtain and obtain2 only say where each parcel came from, not what it is for. A reader has to trace the transact arguments to learn that the first is the request and the second is the reply. I'll rename them data and reply, the usual names in Binder proxy code.

This is a pure rename. The token string, the -1 argument, transaction code 1, the flags value 0, and the call order all stay as they are. So does the recycle order, reply then data. The existing comments still hold. The new names are local to the method, so nothing else has to change. A test only needs to confirm that the proxy still sends the same token and argument and still returns the binder from the reply.